In the pet list adapter, the code that sets the quality-colored background behind a pet's icon keeps that icon in a local named `imageView1`. The name says nothing about what the view is, so the quality switch is harder to read than it should be. The local should be renamed to describe its role, with no change to how any pet row looks or behaves.

When a row's data has an id above zero, the adapter sets the `peticonn` background on `holder.background`. It then copies `holder.icon` into a local and picks that view's background by the pet's `quality`. Cases 1 through 5 map to the green, blue, purple, orange and yellow drawables, and the default, which covers quality 0 and any unlisted value, uses `whitequalitybg`. The only problem is the local's name, `imageView1`, which reads like a placeholder and hides that it is the icon view. The same cleanup is happening in other classes, such as `power2` becoming `teamPower` and `n11` becoming `expPercent`.

I could drop the local and call `holder.icon` directly in every case. But keeping a short, clearly named local such as `iconView` makes a smaller, purely mechanical change with less room for slips. Every use inside the switch has to be renamed, and because this is a pure rename, behavior stays identical. A rendering test would only need to confirm that each quality value, including 0 and an out-of-range value, still gets the same background as before.